When a photo, video, audio file or document is imported into a vault folder that another screen deletes before the import finishes, the file is moved into the vault with no record pointing to it. The user loses it. The import should fail cleanly and leave the original file where it was on the device.

Each handler first moves the file into the vault and then inserts the database row, because the row stores the vault path that the move returns. If the insert returns false because the folder no longer exists, the cases differ. The audio and document handlers throw, and the image handler and VideoRemover ignore the result and carry on. Either way the file has already left its original location. Reordering is awkward because the path is needed for the insert, so I'll keep the order. On a false insert I'll move the file back with moveFile to its original path and then throw, which also makes images and videos check the result. The MediaStore row should stay, since the delete comes later.

The tests need a way to remove folders between selecting items and tapping import. I'll add a dropFolders helper that opens the vault's SQLite database and deletes from vaultFolders. Each media test then imports one more item after the drop and asserts that the source file still exists.